The thread-safe response wrapper used for the Hystrix metrics stream fails when the application runs on a newer JDK. Its getWriter builds a CGLIB subclass proxy of the container's PrintWriter. CGLIB cannot read the newer JDK class files, so creating the proxy throws and the stream endpoint breaks. The writer must still behave as it does today on any supported JDK. Each print, write or println goes out whole, together with its error check and flush, without interleaving with other threads. checkError returns the cached state, and flush calls from outside do nothing.

Today getWriter is synchronized and lazily creates a single shared writer. It takes super.getWriter(), hands it to a Spring ProxyFactory as the target, and attaches PrintWriterMethodInterceptor. Because PrintWriter is a class, not an interface, the factory has to build a CGLIB subclass. The interceptor matches on method names. For print, write and println it locks on the real writer, proceeds, records checkError(), then flushes. checkError returns the cached flag, flush becomes a no-op, and everything else passes straight through. The failure comes from the class generation itself: CGLIB's class reader cannot parse PrintWriter from a newer JDK, so the proxy is never built.

Rather than chase a CGLIB or Spring upgrade, I'll write a plain PrintWriter subclass that wraps the original writer and overrides the methods itself. That removes the runtime bytecode generation entirely, and the aopalliance and ProxyFactory imports go away with it. I'll pass the original writer to super(...) so the inherited state is sane, and keep a separate final reference to lock on and delegate to.

The catch is that the interceptor saw every print/write/println by name, while a subclass only sees what it overrides. In PrintWriter the print overloads funnel into write(int), write(char[]) or write(String), and write(String) calls write(String, int, int). write(char[]) goes to write(char[], int, int), and println(x) is print(x) plus println(). So I override the three bottom write methods, write(int), write(char[], int, int) and write(String, int, int). Each locks on originalWriter, delegates, then captures checkError and flushes. I'll also override println() to write System.lineSeparator(). Otherwise the base implementation would write straight to the inherited out under this.lock, bypassing the overridden write methods and their error check and flush.

One behavioural point to state honestly is granularity. Previously one println(x) was one locked unit. Now print(x) and the line separator are separate locked writes, but the base println(x) holds this.lock, which is the original writer, around both, so another thread's output cannot land between them. Also, checkError and flush no longer reach the container's writer, since checkError returns the cached flag and flush is empty. That is the same as before. Other inherited methods such as close and append probably still route through the base class via out, which is the original writer, so they stay functional. errorOccurred stays volatile because it is read outside the lock.

Tests should wrap a response, for example a mock whose writer is backed by a StringWriter. They should check that getWriter returns the same instance on repeated calls, and that print, println and write all reach the underlying output. A writer whose checkError turns true should be reported once a write runs, and a direct flush on the wrapper should not reach the original. A concurrency test should have several threads print distinct strings and assert no single write is split. The test file may also still need a look to drop any reliance on AopUtils detecting a proxy.